The intro video screen no longer compiles against the shared helpers. The video supplier interface has moved packages and now exposes a differently named method for getting a video URI. AppHelpers has renamed its theme check, its theme-style getter and its logging call. This activity needs to use the current names so that it builds and behaves as before: same theme choice, URI preferred over asset descriptor, and the same log messages.

PlayIntroductionActivity imports VideoUriSupplier from the helpers package. It calls AppHelpers.useFixedTheme, getThemeId and log, and it asks the supplier for getUri(this, "intr"). The neighbouring activities are moving to common.VideoUriSupplier, getVideoUri, AppHelpers.isDefaultTheme, getThemeStyle and logMessage. The new zip-backed supplier in the promo package already implements getVideoUri and uses logMessage. So this file is stale against those APIs, and I need to bring it into line.

This is a straight rename, not a behaviour change. The theme branch stays the same. When the default-theme check passes I still set StyleRes.fixed_theme before setContentView. Otherwise I use whatever style AppHelpers returns. The same holds for the media flow. I try the URI first and request getAssetFileDescriptor only when the URI is null. That matters now, because the archive-based supplier always returns null for the URI and relies on the descriptor path. The onError handler still returns false, and the screen-view log text is unchanged. I'm not adding wrappers or keeping the old method names alive. The other activities are switching outright, and aliases would only hide stale callers.

I still need to check that isDefaultTheme means the same thing as the old useFixedTheme, so the fixed theme isn't applied in the opposite case. I also need to check that no other class still imports helpers.VideoUriSupplier. A test, or at least a manual run, should confirm that the intro plays with a supplier that returns no URI. It should also check that the chosen theme matches the preference, and that a MediaPlayer error logs the what/extra message.